The text request builder references OkHttp through terse names like `w`, `ab` and `builder.a(...)`. These don't match the public OkHttp API, so the code is hard to read and probably won't build against the real library. It should use OkHttp's documented types and methods, with the same behaviour.

Today `TextRequestBuilder` holds its media type as a `w`, built with `w.a("text/plain;charset=utf-8")` in the constructor. `text()` throws `HttpException` when the string is empty, and otherwise passes `ab.a(mediaType, string)` to `builder.a(...)`. The names are unclear, but the calls line up one for one with OkHttp's public API. `w.a(String)` is `MediaType.parse`, `ab.a(type, content)` is `RequestBody.create`, and the builder call that sets the body is `post`. The sibling file and form builders use the same short names and need the same treatment. The request base builder and the progress wrapper probably do too, so I'll check them.

I'm keeping this a pure rename, with no change in behaviour. The empty-string check and its message stay, and the body is still UTF-8 plain text sent as a POST. A test should confirm that `text("x")` produces a POST whose body content type is `text/plain;charset=utf-8`, and that an empty or null string still throws `HttpException`.